In the touch handling of BFSGLEngineView, the loop that forwards historical move samples to the engine declares a one-off local just to hold POINTER_MOVE, and it opens with a stray blank line. This makes a small, hot loop harder to read. The loop should read plainly, while every historical sample still reaches the engine as a move, in the same order and with the same data.

Right now the nested loop walks each history index h up to historyCount and each pointer p up to pointerCount. For every pair it assigns POINTER_MOVE to a final local, historicalEventType, and passes that to m_engine.onTouchEvent along with the pointer id, the historical X and Y, and the historical event time. The local never varies and has no other use. It adds a blank line and an extra name to the loop without making it any clearer.

I'm going to pass POINTER_MOVE directly in the call and drop the local and the blank line. The arguments, the loop bounds and the ordering all stay exactly the same. History samples still go out before the current sample, which the comment above the loop requires. Nothing outside the loop needs to change.

Behaviour is unchanged. Any existing test that checks the sequence of engine events for a batched move should still pass: each history step, for each pointer, should produce a move carrying that step's coordinates and time.